In the contextual action bar's done handler, the boolean returned from the callback's onVisibilityChanged is stored in a variable that is itself called onVisibilityChanged. It reads like a method, not like whether the action mode may be destroyed. Rename it so its meaning is clear, with behaviour unchanged.

The handler gets the controller from the host and reads its callback. If there is a callback, it asks onVisibilityChanged, passing the controller and the current clearSelection flag. If there is none, it defaults to true. It then resets clearSelection to true and returns the stored boolean. The local variable shares its name with the callback method it came from. That hides what the value means: whether the dismissal may go ahead and the action mode be torn down. The comment "the dismissal is allowed by default" already says this. allowDestroy states it directly.

This is only a rename of a local, so nothing outside the method needs to change. The ordering has to stay as it is: the callback reads clearSelection before the reset. I keep the comments as they are. A test should pin three things: the result equals the callback's return, it is true when there is no callback, and clearSelection ends up true either way.